Several sharing and popup behaviours on Android are wrong. An email share that includes a link loses its HTML formatting and arrives as plain text. Sharing only a link, with no text, produces the word "null" in front of the URL. HTML shown in the web popup breaks when it contains characters like # or %. A single link in the popup fires its callback on every touch event, including drags. GetCurrencyCode crashes for a language-only locale such as "fr". Each of these should behave sensibly, and the bridge tests should pin the corrected behaviour down.

Today MFSocial's share path for EMAIL sets the type to text/html and puts the text in as formatted HTML. When a link is present, though, it appends "\n" plus the URL to strText and overwrites EXTRA_TEXT with that plain string. The HTML form is lost, and a null strText becomes the literal "null" before the link. The image-path fallback in the catch block has the same flaw. I'll treat empty or null text as "just the link", join with "<br>" for email and "\n" otherwise, and put the email text back through Html.fromHtml so it stays a Spanned. In the test I want three checks: a null-text share with a link yields exactly the URL; the email extra is a Spanned; and its string form reads "Look\nhttp://welviria.example". That works because the `<br>` renders as a newline.

The popup currently calls loadData with a null encoding. WebView then expects # and % to be percent-encoded, so arbitrary game HTML can break. Switching to loadDataWithBaseURL with "utf-8" avoids that. It also means the existing assertion on getLastLoadData in BridgesTest would no longer see anything. It has to read getLastLoadDataWithBaseURL instead.

MfWebView passes every touch event through its hit-test switch. For SRC_ANCHOR_TYPE it calls MFSocial.LinkClicked every time, so a down, several moves and an up over one link fire several clicks, and so does a scroll that merely starts on a link. I'd rather not rely on a WebViewClient callback here, because the class is built around the hit-test result. I'll remember where ACTION_DOWN happened. Only on ACTION_UP within the scaled touch slop of that point does it count as a tap that forwards the link. The logging on every event stays as it is.

To test this, I'll use ShadowWebView.createHitTestResult to set an anchor result of "game://news" on the popup's web view. That web view is probably an MfWebView, since it is the popup's first child, though that needs a look. I'll drive onTouchEvent with a small helper that builds MotionEvents from action and y pairs at a fixed x. One sequence is a down and up at the same spot. The other is a down, a move far away and an up there. I'll count occurrences of "LinkClicked(game://news)" in Engine.calls with Collections.frequency and expect exactly one. That covers both "a tap fires once" and "a drag does not fire". The 290-pixel drag should exceed any realistic touch slop.

GetCurrencyCode passes Locale.getDefault() straight to Currency.getInstance. That throws IllegalArgumentException when the locale has no country. I'll catch it and return "". The locale test already runs in a try/finally that restores the default, so inside it I can set Locale("fr") and assert the empty string.

Unrelated resource leaks sit nearby and are worth fixing together. These include the JPEG FileOutputStream in MFSocial, the streams in MfAWS, and the version stream and reader in MfInstaller. They don't need new assertions. The test file only needs new imports for Spanned, MotionEvent, Collections and ShadowWebView.